The back callback that this playlist restart lambda holds, and that both of its constructors accept, is typed as the project's own `ka.a_2` callback type. Other code now passes plain `kotlin.jvm.functions.Function0` callbacks. This class should accept and store a standard `Function0` so callers can hand it their callbacks directly.

Today `a_2` in package `e0` is a `Function2` that keeps an `onBack` field typed `ka.a_2`. It has two constructors. One takes a `w0.n2_2` playlists holder, a playlist id and the back callback, and sets `flags` and `restart` as well. The other takes a playlist id, a `HomeViewModel`, the back callback and flags. The screens around it, such as `showBrowseSection` and `showDetailScreen` in `MainContent`, and `HomeCallbackLambda`, are moving their callback parameters to `Function0`/`Function1`. If this class keeps `ka.a_2`, every caller that builds it would need a cast or an adapter.

So I retype the field and both constructor parameters to `Function0` and import it. I leave the field assignments alone. I still need to check `invoke`, which probably passes `onBack` into a screen function; that call has to expect `Function0` now, with no leftover `ka.a_2` cast. A test should build both variants with a `Function0` and confirm that back invocation still reaches the callback.